Flyouts currently descend from several separate popup base types: ToolbarPopover, ScrollablePopover and ToolbarPopup. Code that only wants to hide whichever flyout a panel holds must pick one of them. All flyouts should share one common popup type, so toolbar and panel code can treat them uniformly.

Today ShowChatPanelTask takes the chat panel's flyout from getEraserAnnotation as a ToolbarPopover. If that flyout is not null, not disposed and visible, the task calls hide(); otherwise it leaves the flyout alone. ShowDocumentPanelTask does the same with getDisposable. Meanwhile EraserAnnotationPopover and ColorSelectorPanel extend ScrollablePopover, and ToolbarPanel extends ToolbarPopup and keeps its activeOverlay as a ToolbarPopup. With three parallel bases, the same hide logic is tied to whichever type each caller happened to use.

I am collapsing these onto ScrollPopup in the colorpicker package. Changing only the local variable type would not work on its own. The panel getters, the popover subclasses and ToolbarPanel's activeOverlay field and setActiveOverlay parameter all need to move as well. In this task the hide-only behaviour and its null, disposed and visible guards stay exactly as they are. The point is purely the type. A test should check that a visible flyout gets hidden, and that a null, disposed or hidden one is left untouched. Other users of the old types probably still need a look.